The chint extension keeps its own copies of domain classes under `ext.chint.domain.um` and `ext.chint.domain.tm`. These duplicate domain types that the owning services already publish, such as the user, salesplan, tenant-management and organize services. Having two copies of each type lets them drift apart. The extension should use the owning services' domain types directly, so that data exchanged with those services uses one definition.

Right now this class in the `ext.chint.supbase` package imports `TmTmsceneDomain`, `SpScontractDomain`, `SpScontractReDomain`, `UmAddressDomain`, `UmAddressReDomain`, `UmUcaseDomain`, `UmUserDomainBean`, `UmUserReDomain` and `UmUserinfoDomainBean` from the extension's own domain packages. I want it to import the same simple class names from the service packages that own them. `TmTmsceneDomain` comes from tenantmanag. The two contract types come from salesplan. `UmAddressDomain`, `UmUcaseDomain` and `UmUserDomainBean` come from user. `UmAddressReDomain` comes from exdate. `UmUserReDomain` comes from `qywx.domin`, and `UmUserinfoDomainBean` comes from organize. The locations are scattered, and the `domin` spelling is odd, but those are where the types actually live. The api interfaces still import from the extension's own `um` package too, so all the files need to move together. I am keeping the class names unchanged so that only the imports change and the code bodies stay as they are.

The main risk is a mismatch between the local copy and the service version. A getter, field type or generic signature may differ, and so may how `JsonUtil` serializes or deserializes the bean. That could break compilation or quietly change the JSON that `QueryResult` handling produces. I still need to check that the build's dependencies include each of those service modules, and then delete the local copies once nothing references them. A test should cover a JSON round-trip through these types to confirm that the field names and the parsed `QueryResult` contents stay the same.